In the swipe-menu open listener, the lookup of each row's swipe layout still carries an explicit cast to SeSwipeLayout that the call no longer needs. It adds noise and hides the intent. It should go, with behaviour kept exactly as it is, as part of a wider readability cleanup.

When one row's menu opens, SwipeMenuOpenListener.a walks every child of the activity's recyclerView. For each child it finds R.id.swipeLayout and, if that layout is not the one just opened and g() reports it open, it closes it with j(300). The result of findViewById is cast to SeSwipeLayout by hand. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred and the cast is redundant. Dropping it matches the other cleanups in this pass, such as Activity.RESULT_OK and the MotionEvent constants, which replace bare literals.

Only the cast changes. The loop, the equals check, the g() condition and the 300 argument stay the same. The missing-view case also stays the same: a row without that id still ends in a null dereference on g(). Compiling cleanly is the real check here. Any test would only confirm that other open rows still close when a menu opens.